The `stateIn` call in `DayInfoViewModel` passes an unclear sharing helper (`kz.z1_2.a(2)`) and an opaque empty-list value (`fz.h.b`). Readers cannot tell how or when the flow shares data, or what it starts with. It should use the standard kotlinx sharing policy and an explicit empty immutable list, so the intent is readable and maintainable.

Today the combined flow in `DayInfoViewModel` is turned into a state flow in `viewModelScope`. Its `started` strategy comes from `kz.z1_2.a(2)` and its initial value from `fz.h.b`. Neither name says what it means. In the other view models, `z1_2.a(2)` is being replaced with `SharingStarted.WhileSubscribed()`, and the bare `z1_2.a` with `SharingStarted.Eagerly`. `fz.h.b` is also the early return for an empty price list in `highlightedBarsLambda`, where it becomes `persistentListOf()`. So I read the two values as "while subscribed" and "empty persistent list" and write them with the library names.

I'm using the no-argument `WhileSubscribed()` and not adding a stop timeout. That matches what the other files now use, and I'm not changing behaviour here, only readability. The initial value must stay an empty immutable list, so that early consumers see nothing before the combine emits. That means importing `persistentListOf` and `SharingStarted`. A test should check that the state starts as an empty list and updates once `dayDataFlow` and the other inputs emit.